The sliding panel's method for registering its scrollable view is named `a`, which tells readers and callers nothing. In the show screen and the curated-list screen the intent of that call is unclear. The method needs a descriptive name so the panel's behaviour is easy to follow and maintain.

Today SlidingUpPanelLayout exposes a public method `a(View, int)`. Its doc comment explains that the view passed in is the panel's scrolling view and that the panel slides only while that view is at its top. The method only stores the view in `mScrollableView` and ignores the int. In ShowFragment the episodes RecyclerView is passed to it with 0, and CuratedlistFragment passes its videos RecyclerView the same way. The name hides what the call does. I'll rename it to setScrollableView, which matches the doc comment and the `mScrollableView` field.

This is a pure rename. The signature, including the unused int, and the body stay the same, so behaviour does not change. Both fragment call sites have to be updated together with the panel class. Other callers of `a` probably need a look as well, or the build will break. A test is hardly needed. Compiling is the real check, plus confirming that the panel still yields to the lists' scrolling.